On the login screen, once a valid RUT and password have enabled the login button, the user can go back into the RUT field and change it, and the button stays enabled. The RUT that gets submitted has then never been checked. Any edit to a non-empty RUT should count as unvalidated: the button turns off until the RUT is checked again when the user leaves the field. Separately, the screen's click and focus handlers should be wired the same way the other fragments are being converted, through per-screen listener objects instead of inline lambdas, with no change in what each control does.

Right now the RUT text watcher has two branches. When the text is empty it disables login. When it is not empty it only sets `isValidateOnFocusRut = true`, so the RUT is checked the next time the password field gains focus. It never clears `isValidRut` and never disables login. So if `validateRut` has already set `isValidRut = true` and called `enableLogin()` because the password was valid, any later keystroke in the RUT field leaves the button enabled for a value nobody has checked. That is the bug. The existing comment already says a RUT that is typed but never left keeps the button disabled. The edit path should behave the same way.

The fix is in the non-empty branch. It should keep setting the focus flag, and it should also set `isValidRut = false` and call `disableLogin("")`, just as the empty branch does. I'm keeping validation on focus change rather than validating on every keystroke. The focus-driven design is deliberate, and validating per keystroke would show errors while the user is still typing.

The awkward edge case is inside `validateRut` itself. On success it calls `rut.setText(GenericUtils.formatPrettyRut(rut))`, and that fires the watcher again, synchronously. The text is non-empty, so the watcher will now turn the flag off and disable the button. This only works because `validateRut` sets `isValidRut = true` and then calls `enableLogin()` when `isValidPass` holds, both after the `setText` call. That ordering has to stay, and I'll update the comment there to say the watcher resets the flags and they are set again below. The watcher also can't loop back into validation, because it only sets flags. `disableLogin("")` probably clears the error text as well, and `error.setText("")` follows it anyway, so no stale message should survive. I'd still check what `disableLogin` does with its argument.

The other part is mechanical. The other fragments are moving from lambdas to small listener classes built with the fragment and an index. Each class calls back into public static entry points on its fragment. For this screen that means a click listener with indices 0 to 3 for signIn, passRecovery, logIn and tnp, and a focus listener with 0 for the password field and 1 for the RUT field. I'll add `onSignInClick`, `onRecoveryClick`, `onLogInClick`, `onTnpClick`, `onPassFocusChange` and `onRutFocusChange`. The focus bodies move over exactly as they are, including the comment about when the RUT is checked. Because the entry points are static members of `LoginFragment`, they can still reach `delegate`, `performLogIn`, `grabFocusPass` and the validate-on-focus flags without widening any access. The listener classes hold the fragment reference just as the lambdas captured `this`, so the lifetime of that reference doesn't change.

The listener classes themselves still need a look. I have to confirm that the index-to-method mapping in each one matches the order I'm assigning here. A swapped index would quietly send recovery to sign-in, or validate the wrong field on focus.

Tests should cover four things. First, with a valid RUT and password the button is enabled, and typing one more character in the RUT disables it. Second, moving focus to the password field revalidates the RUT and re-enables the button when the RUT is valid. Third, the reformatting `setText` inside a successful `validateRut` leaves `isValidRut` true and the button enabled. Fourth, each of the four buttons and both focus changes reach the right handler.